In the recorder, the code that saves the finished AAC recording to the app cache folder goes by names that call it a logcat or log writer. That misleads anyone reading it. Rename it so the names describe what it really saves, with no change in behaviour.

When recording finishes, the run loop hands the AAC buffer to the handler as a RECORD_FINISH message. Before that, it calls writeLogToFile, which writes the bytes to "speak.aac" inside LOGCAT_FILE_PATH. That constant is simply java.io.tmpdir, the app's own cache folder. Nothing here touches logcat or any log. The names probably survive from an earlier use of the helper. Someone reading the code will think it dumps logs, when it actually saves the recorded speech. LOGCAT_FILE_PATH is also a directory, not a file path.

I'll rename the method to writeSpeakFile and the constant to SPEAK_FILE_DIR, and update the one call in the run loop. The file name, the folder, the write and the exception handling stay exactly the same. Both members are private static, so the rename can't break other classes. I'll still search the project for any reflective or string reference to the old names. Since behaviour doesn't change, a test only needs to check that a finished recording still leaves speak.aac in the tmpdir with the same bytes as the buffer sent in the message.